Each listener test that drives the program's page does it its own way. One copies the wait for a form to load, another builds the form-filling script by hand, and another reads the page's recorded calls through ad-hoc script evaluation. The user-page helper holds a private copy of all three. Filling, sending and reading back page forms should work one way, in one place, for every listener test: the user, link and vk ones alike. Then a fix to loading, escaping or call recording lands everywhere at once, and new listener tests stay short.

Today the user-page helper starts the program, takes the browser from ZonaBrowser and polls until an element with id 'user.login' exists. It treats an SWTException during loading as "not yet". Its send builds a script that resets calls, looks up the form 'user.' plus the operation, sets each named field from the name/value pairs with JSON.toString for the value, and clicks the form's button. Its call evaluates a JSON.stringify of calls for a function, or null. The link listener test repeats the page wait with 'link.share'. The vk test repeats it with 'vk.getFriendsList', hand-writes an unquoted field assignment, and evaluates calls.setMusicFriends directly. That makes three copies of the same loop that can drift apart.

Keeping these pieces in one test helper would still leave the other tests importing from it or keeping their own copies. The shared program-run helper already owns start, ui and waitFor, so the page belongs there. I am adding page(form), which takes the full form id, and send(form, fields), which takes "<listener>.<operation>". I am also adding a call(function) that the helper's waitForCall and the vk test can use. The user helper keeps thin wrappers. page() passes 'user.login', and send prefixes 'user.'. waitForCall polls the shared call directly instead of going through quietly. That works only if the shared call does not throw checked exceptions and does not fail while the page reloads, which I still need to confirm. clear() keeps using page(). quietly stays for its other callers.

The program-run helper also needs the SWTException, Browser, ZonaBrowser and JSON imports it now uses. The user helper drops its SWTException and ZonaBrowser imports, and the tests drop their SWTException, Browser and ZonaBrowser ones. The JSON import in the user helper probably becomes unused. A test should pin down three things. Sent values with quotes still arrive intact. A call read before any call is null. The vk friends list comes back through call with the same JSON as before.